ReadingRecordCommand builds and parses its meter frames through a helper class with meaningless single-letter names. The calls o.a, o.b and o.d cannot be told apart when reading. The command classes should use the shared, readable meter frame helper so the code can be followed and maintained. The true and false flags each command passes must stay exactly as they are.

Right now readMeasurement calls checkSupport, then sends two frames built by o.a(arg4, arg5) and o.b(arg4, arg5). It passes both replies to o.b together with the flag true. readSummary sends o.a(arg3) and parses the reply with the three-argument o.a, passing false. Because the names are overloaded this way, you can't see which call builds a frame and which one parses a reply. The sibling commands, ProjectInfoCommand and GlucoseRecordCommand, are moving to the frame builders and parsers in app.util.BluetoothHelper, so this class should move with them rather than keep using o.

I will swap the import and point each call at its named counterpart: buildReadTimeCommand, buildReadResultCommand, parseBasicMeasurement, buildSummaryCommand and parseSummary. The call order, the checkSupport call and the flags stay the same: true for the measurement, false for the summary. The explanatory comments stay as well. A test should feed canned replies through a stub connection. It should check the request frames that are sent and the parsed result for both methods, including how the flag affects the result.